The actor state class names its fields after things they are not. The sprite it draws with is called a "renderer". The value handed to the paint call as flags is called "layer", which clashes with the real tile-layer index used by the static map code in the same class. The per-actor screen position is called an "offset". The static call that sets a tile layer's origin has a name that reads as if it moved an actor. Code elsewhere is moving to clearer names, so this class should match them without any change in behaviour.

Each actor keeps two coordinates, a value passed to the sprite's paintFrame as the sixth argument, and a sprite reference. The sprite reference is also asked for frame counts and frame durations. The names are offsetX, offsetY, layer and renderer. In paint these go straight to paintFrame as the position and the flags. The new Sprite class describes paint flags 0 to 7 as mirror and quarter-turn transforms, so "layer" is probably really those flags. Keeping it as "layer" is worse here than it looks. The static tile-map part of the same class uses "layer" everywhere as the index into layerState and layerData, so one word means two unrelated things in one file.

I could leave the fields alone and just add comments. But callers outside this class read these fields directly: Creature computes a squared distance from an actor's coordinates to the player's. So the names callers see are what matters, and those callers are moving to screenX and screenY. I rename the four fields to screenX, screenY, flags and sprite. I update reset, the frame-count walk, currentFrameDuration, paint and update to use the new names. None of the logic changes. The static setOffset only writes layerState[layer][12] and [13], the second through adjustForFlip, so I give it a name that says it sets a layer's origin.

The tile-layer loader reads the layer width and height as two shorts from the header through a GameCanvas helper. The new Sprite loader calls that helper as getShort, so I switch these two calls to the same name. Otherwise the same helper is referenced by two names and the build breaks. Every other reference to the old field and method names in the project still needs a look, including subclasses such as MapActor and any caller of setOffset.

Because nothing should change in behaviour, tests should check that it didn't. An actor must paint at the same screen position with the same flags as before. Frame stepping and the hold on the last frame with no loops left must be unchanged. reset must still zero the position and flags and clear the sprite. A loaded tile layer must report the same width and height from its header. Setting a layer's origin must still store the flipped Y.